In YPromotionEntity's Parcelable CREATOR, the local variable built in createFromParcel is called "date", which suggests a date value rather than a promotion entity. This misleads anyone reading or maintaining the parceling code. Rename it so it describes what it holds, with no change in behavior or in the parcel format.

createFromParcel builds a new YPromotionEntity, fills its fifteen string fields one by one from the Parcel, from id through comment, and returns it. The local holding the object is named "date". That is probably a typo or a copy-paste leftover, and it reads as if the method produced a date. I want a name that says it is the entity, and "entity" is plain and matches the class. The fix is only to rename that local at its declaration, in each field assignment and in the return.

The order of the readString calls has to stay exactly as it is. It must match the order writeToParcel writes the fields, or values would end up in the wrong fields after unparceling, so I touch nothing but the identifier. No other code refers to a method-local variable, so nothing else needs changing. Nothing new needs testing. A round-trip test that writes an entity to a Parcel, reads it back, and checks that all fifteen fields match would still be a useful guard against a reordering slip.